The GraphQL agent is hard to read and maintain. Its fields, constructor parameters and collaborators have opaque or misleading names. The MSL agent it waits on is called an event sink, and the endpoint holder is called a store. A preference value that is really a bandwidth limit in bits per second is called a timeout. The request queue is driven through one-letter fields and methods, and several `getAgent` results carry needless casts. The agent should read in terms of what each piece actually does, with its behaviour left as it is, so that future changes to request routing and throttling are less error-prone.

Today the agent takes its constructor arguments as `list` and `o`, and holds `mslStore`, `readyListener` (a `SocialEventData`) and a `GraphQLRepository2`. When it enqueues an `MSLVolleyRequest`, it looks up the `EventSink` agent. It casts that agent to `BaseAgent` to check `isReady` and to `MslDrmAgent` to check `hasKey`, then fills in the request and calls `requestQueue!!.a(...)`. For an `HttpsVolleyRequest` it casts each `getAgent` result to a nullable type, sets `request.l` to a `DefaultRetryPolicy`, and calls `setMslStore`. At init it reads a preference through `Prefs.find(...)` into a variable named `timeout`. It then divides that value by 8 into `ControlledInputStream.b` and uses it to work out `ControlledInputStream.c`, and a value of -1 turns the limit off. Finally it builds `RequestUrlBuilder`, then `BaseHttpStack`, then the repository, and restarts the queue's dispatchers through `queue.j`, `queue.i`, `queue.k.a(...)` and similar fields.

None of this is wrong as behaviour, but the names hide what the code does. The agent we wait on is the MSL agent, not an event sink. A value that gets divided by 8 to yield bytes is a bandwidth in bits per second, not a timeout. The listener exists to send the requests that piled up while MSL was not ready. The queue fields map onto the familiar Volley roles: cache dispatcher, network dispatchers, cache and network queues, cache, network, delivery, thread name, and a factory that creates network dispatchers. I want each of these named for its role: `MslAgent`, `Endpoints`, `PendingRequestSender`, `BandwidthLimit` with `bitsPerSecond`, `GraphQlEndpoint`, `MslHttpEngine`, `ApolloGraphQLRepository` and `DispatcherFactory.create`. I also want `retryPolicy`, `add`, `quit` and `attachEndpoints` in place of the letter names.

I'll do this as a rename-only pass and not restructure anything. The dispatcher restart loop could arguably be replaced with a call into the queue's own start routine, but that would change what runs and in what order, and I only want readability here. So the stop-then-start sequence stays as it is: set `quit` and interrupt the old cache dispatcher, quit each network dispatcher, start a new cache dispatcher, then create and start one network dispatcher per slot, with the thread-name prefix plus the index. I'll leave `ControlledInputStream.b`/`c` and `BasicNetwork.c` alone for now, since renaming them reaches further than this agent.

The casts after `getAgent` are probably redundant because the lookup looks generic over the requested class, so I'll drop them. The explicit `as BaseAgent` and `as MslDrmAgent` casts on the MSL agent have to stay, because `isReady`, `addListener` and `hasKey` live on those types. The nullable results for `ConfigStore`, `DeviceInfo` and `UserAgent` must stay nullable when assigned onto the request. I also need to keep the `!= -1L` check, so that -1 still means "unlimited" and stores -1 in `b`.

The renames cross files. Everything that takes or reads `EventSink` has to move to `MslAgent`: `PasswordLoginWorkflow`, and the profile-switcher coroutines that read `eventSink`, which become `mslAgent`. Users of `GraphQLRepository2` need the new repository type, and `SocialSubscriptionHandler` becomes `GamerTokenRequest`. The RequestQueue, CacheDispatcher, network dispatcher and retry-policy classes need their members renamed to match. The request classes need the `retryPolicy` property and `attachEndpoints`. I should search the project for any other reader of the old names before I call this done.

Because nothing should change in behaviour, tests should pin down the existing contract. An MSL request made before the MSL agent is ready is held in `pendingRequests` and not enqueued, and it goes out once the ready listener fires. An HTTPS request gets a retry policy with the 10000 ms timeout and gets the endpoints attached. A bandwidth preference of -1 leaves `ControlledInputStream.b` at -1, and any other value yields `b` equal to the value divided by 8. After init, the queue has one new cache dispatcher and every network dispatcher slot filled and started.